In the GIF background fragment, the static helper that checks runtime permissions is called `checkCamPermission`, but it checks whatever permission it is given, and here it only runs over gallery permissions. The name misleads readers. It should have a name that describes what it actually does.

Today `checkCamPermission(Context, String)` in `BackgroundGifFragment` just returns `ContextCompat.checkSelfPermission` for any permission string. Its only caller in this class loops over `getGalleryPermissions()` and collects each permission that is not `PERMISSION_GRANTED`. The "Cam" in the name is a leftover. It suggests camera-specific behaviour that does not exist. I am renaming it to `checkPermission` and keeping the signature, the static modifier and the body, so behaviour does not change. `BackgroundFragment` has the same helper under the same misleading name, and I am renaming it there in the same pass so the two stay consistent. I am not adding a shared utility in this pass.

The method is public static, so other classes might call `BackgroundGifFragment.checkCamPermission`. I still need to search the project for external callers before renaming. A lookalike `checkPermission` method elsewhere could also clash or shadow, which is worth a quick check. No test should be needed beyond compiling. If I add one, it should confirm that the helper returns whatever `ContextCompat.checkSelfPermission` reports for a given permission.